The store's package lookups, which return the installed packages and the packages on offer, currently live in DownloadHelper. The store manager and the download manager both depend on them there. They should come from the store itself, which owns those lists, so both callers read one source.

Today CloudStoreManager calls DownloadHelper.parseLocal and DownloadHelper.parseRemote with the package name. From the local list it takes the first item whose packageName matches that name, ignoring case. DownloadManager uses the same pair to get its categories and effect items. The data really comes from the store's own lists. The local side is localItems, folderItems and packItems. The remote side is cutoutItems, trendingItems, templateItems, toolItems and functionItems. DownloadHelper should be left with only the language lookups. So I'll put parseLocal and parseRemote in CloudStoreManager's companion, mark them @JvmStatic so Java callers still reach them as static methods, and have both return concatenations of the singleton's lists. Both callers then switch over.

Both functions keep the packageName parameter so the call sites stay the same, but they ignore it. Filtering stays with each caller, such as the case-insensitive firstOrNull. A test should check that parseLocal returns exactly the three local lists in order, and parseRemote the five remote lists. It should also check that a differently cased package name is still found locally.